The two user-overrideable feature providers (telecom manager and Nougat audio device manager) are hard to read. Values such as isSupported, defaultOverride = false and isInitialized = true make it unclear whether "false" means the override is off or the feature is off, and the always-true flag is noise. The wiring should say plainly what the device can do, what the user chose, and what the default is, without changing behaviour.

Both providers build a SimpleUserOverrideableFeature from a preference flow (telecomManagerOverrideFlow or audioDeviceManagerOverrideFlow). The device's support comes from DeviceCapabilities.getTelecomManager() or getNougatAudioDeviceManager(). Each also passes defaultOverride = false and isInitialized = true. The comments describe "the default override value", which mixes up two ideas: whether a user override exists, and whether the feature ends up enabled. Both call sites pass the same constant isInitialized, so that parameter carries no information. I am renaming the constructor inputs to say what they mean: a user setting flow, a device-capable flag, and a default-enabled value. I am also removing the initialization flag. I want to rename these at the class, not add comments at each call site, because the confusion sits in the class's API and every future provider would repeat it. I am updating the comments to match.

DeviceCapabilities is probably read as properties now, so I need to confirm that telecomManager and nougatAudioDeviceManager exist with the same semantics. Each value is still read once when the singleton is built. Removing isInitialized is only correct if SimpleUserOverrideableFeature behaves as if it were always true, and I still need to check that. Other providers and tests that construct this class need the same renames. A test should pin down two things: with no stored user setting the feature reports off, and the device capability is taken once at construction.